The native-library availability check in the inference engine is exposed under an awkward, Kotlin-style field name containing a dollar sign. loadModel also re-reads that lazy holder and casts its value, even though a plain boolean already holds the answer. The check should be clean and consistent.

Right now the engine keeps a lazy holder named isNativeAvailable$delegate that tries Class.forName on the MediaPipe LlmInference class and yields true when it loads. Next to it sits a public static boolean isNativeAvailable, initialised from that holder's getValue, and its comment says Kotlin callers read it. loadModel ignores the boolean and calls getValue on the holder with a Boolean cast. It gets the same answer a longer way, and it spreads the odd dollar-sign name through the class.

I'll rename the holder to a readable name, nativeAvailability, and have loadModel test the isNativeAvailable boolean directly. I'm keeping the boolean's name because Kotlin callers depend on it. The holder is public, so I still need to search for outside references to the old name. Behaviour should stay the same: the lazy value is computed once when the class initialises. A test should check that loadModel returns false when the class is missing, and that it still reaches the file-existence check when the class is present.